Our analytics reporting sends wrong data in two places. The cart's total value counts free items at their full price, even though each free item's own price is already reported as zero. User properties are also wrong. With no customer signed in, the literal text "null" goes out as the user id, email and phone. The "Name" property shows first name plus language instead of first and last name. Reports should reflect the real cart value and real customer details, or be cleared.

When the cart bundle is built, VALUE is the sum of Calculator.getTotal(product, options, qty) over every cart item. Free items go through that same call, so they add their full price. The per-item PRICE in the items array already treats them as zero, and the comment above VALUE even states the mismatch. I'll make free items add 0.0 inside the sumOf lambda, using cartItem.free. That is simpler than filtering the list first, and it keeps the existing getTotal call for paid items. I'll also rewrite the comment so it matches.

In setUserParameters, Customer.customer?.id.toString() calls toString on a nullable, which turns a missing customer into the string "null". Email and mobilePhone have the same problem. The Name template interpolates firstName and language, which looks like a plain typo for lastName, and it also renders "null null" when there is no customer. My plan is to use ?.toString() for the id and to pass email and mobilePhone directly. Name should be built only inside Customer.customer?.let. Firebase treats a null user id or property as clearing it, which is the behaviour we want after logout. One thing still needs a look: whether firstName, lastName, email or mobilePhone are themselves nullable on a signed-in customer. If they are, a half-filled profile could still produce "null" inside the name. Tests should cover a cart mixing free and paid items, where VALUE equals only the paid totals. They should also cover both the customer-absent case, which should pass nulls, and the customer-present case.